World generation has several visible flaws. In pine forests, autumn vines only appear on trunks of neighbouring chunks that were decorated earlier, so a freshly generated forest chunk has bare trees. The custom trees (scots pine, incense cedar, murray pine, black kauri, brazilian pine) always grow exactly at the chunk centre, which looks like a grid, and biome checks seem too coarse near borders. End arrow blooms placed by world generation never shoot, unlike ones that behave normally. Vines should hang on their own chunk's trees, trees should sit at varied ground positions in their biome, and generated blooms should work.

Today the fabric initializer adds `autumn_vine_spawn` to biomes tagged `has_vine/autumn_vine` before the pine forest features loop, which includes `pine_forest_trees`. All of these are in the same generation step, so the vine feature runs before the trees exist in that chunk. It can only find trunks from chunks decorated earlier. The current test hides this by decorating four neighbouring chunks first. I will move the vine registration after the pine forest loop, so the vines see the trunks in their own chunk. Then the test can generate a single world and still find `autumn_vine` attached to faces.

The tree test checks for a log at (8, 81, 8), and for the brazilian pine also at (9, 81, 9). That pins every tree to the chunk centre. The trees should spread across the chunk, so the test should not expect a fixed coordinate. Instead it should count logs at y 81, which is one above the 80-high ground. There should be one for a single trunk and four for the brazilian pine's 2x2 trunk. At least one base must have both x>>4 and z>>4 equal to zero, so the tree is rooted in the chunk under test. The leaves check stays. Once trees move off the centre, the biome test must also change. It probably samples the biome at each placed position rather than at the chunk centre. So the desert strip in the rule test shrinks to x < 2, and no trunk or flower may appear below x = 2. That boundary sits inside the chunk, so a centre-only sample would get it wrong.

I prefer changing the feature order over keeping a cross-chunk pass. The cross-chunk pass depends on the order in which neighbours are decorated, and the edge chunks of a fresh region would never get vines.

For the end arrow bloom, the generated block is probably missing something that a normally placed one has, such as its block entity or scheduled behaviour. I still need to find out which. The new test generates end highlands over end stone until an `end_arrow_bloom` appears. It then ticks the world for 2000 ticks and checks that entities exist, which pins down that generated blooms actually shoot.